Downloading a file from the cloud leaves the response body stream and the output file handle open. Whether the copy succeeds or fails, and when the server replies with something other than a 200, nothing is closed. Repeated downloads can leak connections and file handles. Every download path should release its resources.

Today, when the response code is REQUEST_CODE_OK, the method opens the body's byteStream() and a FileOutputStream on path plus ".zip". It copies with copy(in, out, 1024) and returns 0. Neither stream is ever closed, on success or when IllegalStateException or IOException is thrown. When the response is non-null but not a 200, it just returns 3 and never closes the response. That probably keeps the underlying connection checked out. I'll move both streams into a try-with-resources header so they close in reverse order however the block exits. That is less error-prone than a finally block with null checks, and the existing catch clauses stay as they are.

For the non-200 branch I'll add an explicit response.close() before falling through to return 3. A null response, meaning a connect failure, still just returns 3. I should check whether closing the body stream in the success path fully releases the response or whether the response also needs closing. Tests should confirm that a 200 still writes the ".zip" file and returns 0, and that a non-200 returns 3 with the response closed. They should also confirm that a copy failure closes both streams.